The cauldron's update-tick procedure is hard to read. It is full of casts that do nothing, such as (int) around int literals. Each output block declares a slot variable and an initial stack count that are never used. The consumption blocks keep a count variable that is always 1. This noise hides what the recipes actually do. I want the procedure tidied so the slot numbers and counts can be read directly. Recipe matching, output stacking into slot 3 and input consumption must behave exactly as they do today, including when the item handler is read-only.

The procedure checks two recipes against the block's item handler. It reads slots 0, 1 and 2 through anonymous getItemStack helpers. When the inputs match and outputTakes allows it, it adds one output item to slot 3 and takes one item from each of slots 0, 1 and 2. Every slot index passed to getItemStack is written as (int) (0), (int) (1) and so on, and the output blocks' setStackInSlot calls use (int) 3. Those casts turn an int literal into an int, so they change nothing.

The output blocks have two dead statements. The local _slotid set to 3 is never read, because the lambda uses the literal 3 both when it reads slot 3 and when it writes to it. The call that sets the new stack's count to 1 is also dead. Inside the lambda the count is always reset to 1 plus the current size of slot 3 before the stack is stored. If the handler is not IItemHandlerModifiable, the stack is never used at all. Removing both statements cannot change what ends up in slot 3. The stack created with new ItemStack(item) probably starts with a count of one anyway, but that no longer matters because of the reset.

In the consumption blocks, _slotid is read inside the lambda, so I keep it and just drop the cast. It stays effectively final, so the lambda can still capture it. _count is always 1 and used once, so I pass 1 directly to the shrink call. I am not merging the three consumption blocks into a loop or a shared helper. The comments explain that they are independent calls whose order does not affect the result, and keeping the structure makes this a pure readability change. The existing comments about read-only handlers and slot-3 stacking still describe the code accurately, so they stay as they are.

The edge cases to think about are the ones the comments already name. If the handler is read-only, nothing is added and nothing is consumed, and that is still true because every write remains inside the instanceof IItemHandlerModifiable check. The output stacking still reads slot 3 at the moment of writing. The _setstack captured by the lambda is still a single reference that is changed in place, which Java allows for an effectively final local. The getItemStack helpers take an int slotid, so plain literals bind the same way the cast ones did.

The same kind of cleanup is going on in WitchesHunterEntity. There the (double) cast around the reach-squared expression and the (SoundEvent) casts on registry lookups are being dropped. Those casts are probably redundant because the expression is already a double and the registry lookup probably already returns SoundEvent, but I should confirm that this still compiles. Nothing else should need to change, since no signatures change in this procedure.

Because the change is meant to be behaviour-neutral, a test should fix the observable results for both recipes. With matching inputs and an empty slot 3, slot 3 should end up holding one output item and each input slot should lose exactly one item. With slot 3 already holding the same output, its count should go up by one. With a read-only handler, every slot should stay as it was. When outputTakes rejects the output, nothing should change.